The "contents may be out of date" banner still reads its icon tint, text colour and small text style through the old theme object. It uses the `colors.textColor` and `typography.smallText` fields. Other screens are moving to the theme values that follow the material colour scheme and typography. This banner should follow suit. The icon and the text should use the scheme's on-surface colour, and the label should use the small body text style. That way the banner matches the rest of the app and keeps tracking the theme.

Today the content lambda in OutdatedContentLambda consumes `ThemeLocals.localTheme` three times and casts the result to `ContextElement` each time. It takes `colors.textColor` as the tint for the status icon and as the text colour. It takes `typography.smallText`, held as a `FieldRef`, as the style passed to `TextLabel.text`. Related files are already switching the same kind of call. They cast to `ThemeValues`, read colours through `SchemeColors.onSurface(...colors)` and friends, and read styles through `typography.getBodyMedium()`. So this banner is one of the spots still on the old accessors.

I keep the structure as it is and only swap the three accessors. The icon tint and the text colour become `SchemeColors.onSurface` of the consumed `ThemeValues`. The style becomes `typography.getBodySmall()`, typed as a real `TextStyle`, which is why that import is needed. Body small is the closest match to the old "small text" role. On-surface is what the other converted files use for ordinary foreground text.

I could consume the theme once and reuse it. But the neighbouring code consumes it inline at each use, and I would rather not change the read pattern in the same step. The five localised message strings, the weight modifier, the text call's line and overflow arguments, and the button all stay as they are. Whatever still defines `ContextElement`, and the other callers of `smallText` and `textColor`, probably need a look too. A test should render the banner under a known scheme. It should check that the icon and text use that scheme's on-surface colour and that the text uses the body small style.